In UninstallRetainActivity's reason rows, checked text gets its colour from the bare literal -0x1, and the doc comment has to explain that this means opaque white. The colour should be stated in readable terms so the code says what it means. The rendered colour must not change.

Today applyReasonState in UninstallRetainActivity does four things, three of which restyle the row. It sets the row background from one of two drawable ids. It checks or unchecks the box. It sets the text colour: -0x1 when checked, Color.parseColor("#333333") otherwise. The doc comment's parenthesis exists only to explain that -0x1 is opaque white, which shows the literal needs a gloss. I'll use Color.WHITE, which is the same int value, and trim the comment to say the text is white when checked. Only readability changes.

I'm leaving the raw drawable ids and the "#333333" parse alone. They have their own comment or are already readable, and renaming resources is a separate job. The button alpha is still set after the box, so the submit state counts this row's new state, and that ordering stays. A test should check that a checked row's text colour is 0xFFFFFFFF, an unchecked row's is #333333, and the submit alpha is still 1f or 0.6f.